Files stored on the device whose names contain a plus sign, such as a video called "c++.mp4" under Movies, probably cannot be fetched from the app's local web server by their literal path. Casting and playing such documents should work like any other file, and that should stay covered by a test.

The cast test class starts AppWebServer through getServerapp().startServerapp and already checks that a URL stops answering after sessions.endCurrentSession. There is no case yet for how the server maps an incoming request path to a file. A plus in a URL path is a literal character, but a decoder built for form data turns it into a space. If the server decodes paths that way, a request for /Movies/c++.mp4 would look for "c  .mp4" and fail. That is my guess at the cause; I still need to check the server's path-decoding code to confirm it.

Only this test file changes. I put a small file at Movies/c++.mp4 under the device root from AppDocumentsActivityTest.device, start the server, and fetch it on 127.0.0.1 at getPortapp() with the plus left unencoded, which is how a client would send it. The test requires the bytes to come back exactly, so a missing file, a wrong file or a changed body all fail it. The server is stopped in a finally block so later tests still have the port free.